When the UDP receive thread cannot open its socket, the failure is never reported: the thread just exits silently and the caller never learns about it. Also, a datagram shorter than its declared length still gets dispatched. Socket failures should surface, and truncated datagrams should be dropped.

The comment I'm attaching says createSocket fails in the constructor, before the net center is set. Probably throwError tries to notify it there and reaches nobody. run() then sees mDatagramSocket as null, breaks out of the loop and ends quietly. The fix is to check for a null socket at the top of run(), when the net center should be attached, and call throwError there. I'd rather do that than move socket creation out of the constructor. The loop's existing null check still ends the thread afterwards. TCPServerSocketThread has the same constructor pattern and gets the same guard.

In the parsing branch, when fewer bytes arrive than the length field declares, the code falls through to dispatchToUdpNetCenter with incomplete data. I'll add an else that continues, dropping the datagram. A test should pin down two things: a failed socket produces exactly one error report, and a short datagram is never dispatched.